The goods list in the "all" tab misbehaves. If the user leaves the screen while a request is still running, the response arrives after the view is gone and the app crashes. Whether a response replaces or extends the list depends on whether the pull-to-refresh spinner happens to be showing, so a first-page load can end up appended to old items. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Retrying from the error prompt does not go back through the normal refresh or load-more path. The list should stay consistent and not crash.

Right now both request paths in this fragment, the one that re-fetches everything up to the current page and `loadGoods`, touch `mSwipeRefreshLayout` directly in their success and error callbacks. They also touch it in the delayed `setRefreshing(false)` runnables. When the fragment's view is torn down before the network call returns, that field is probably null by then, since views are likely unbound on destroy. The callback then dereferences it and crashes. The delayed runnable can hit the same problem half a second later. So each callback should bail out early when the layout is null, and each posted runnable needs its own null check, because the view can go away between posting and running.

The second issue is how `loadGoods` decides between replacing and appending. It asks `mSwipeRefreshLayout.isRefreshing()`, which is UI state and not request state. The spinner may not be showing for a page-1 load. A pending delayed `setRefreshing(false)` from an earlier response may also flip it before this response lands. Either way the adapter appends when it should call `setNewData`. The value that actually matters is the page that was requested. I'll capture `page` into a final local before firing the call, use that for the query, and treat a requested page of 1 as a replace. Reading `page` inside the callback would also be fragile, because a refresh or another load-more could change it in the meantime.

On failure, the page counter has probably already been bumped by `onLoadMoreRequested` before it called `loadGoods`. If I leave it, the next scroll skips a page of results. So when the failure happens while loading more (`page > 1`), I step `page` back by one. I'm computing that flag from the field at error time, not from the captured value. I still need to look at whether that can diverge when a refresh resets `page` while a load-more is in flight.

Retry from the `ErrorCatch` reload listener currently just calls `loadGoods()` again, which skips whatever bookkeeping the normal entry points do. For a load-more failure I'll route the retry through `onLoadMoreRequested()`, which re-increments the page I just rolled back. For a page-1 failure I'll show the spinner and call `onRefresh()`, so the reset happens the same way a pull does. In the other method, whose error handler currently retries via `loadGoods()` with a single-page query for the current `page`, the retry should re-run the same full reload, presumably `reloadGoods`, instead of a single-page load.

Tests should check several things. A page-1 response replaces the data even when the spinner is not showing. A page-2 response appends. A failed page-2 load leaves `page` where it was before the load-more, and a retry then requests page 2. Callbacks and delayed runnables that fire after the view is destroyed must not crash.